When a removal empties a nested hash bucket in the unordered persistent multimap, the bucket is kept as a zero-size HashBucket and is not dropped to null like other emptied buckets. Every reader then has to guard against empty nested buckets. An emptied hash bucket should become null, consistently.

Today the hash bucket's removal path clones fHashtable, stores the new child bucket at its index, and always returns a new HashBucket with fSize - 1. When fSize was 1, that leaves an empty HashBucket. The other bucket kinds represent emptiness as null. The empty HashBucket forces getFirstKey to skip slots with a size() check, and the comment there says why: a removal can leave an emptied nested bucket. Any other code that only tests for null would probably treat this empty bucket as present.

I'll return null when fSize is 1 and drop the size() guard in getFirstKey, so a non-null slot means a non-empty bucket. I prefer fixing the source over adding more guards. The parent's handling of a null child probably already works, but it still needs a look. PersistentHashMap has the same shape, keyed on newSize == 0, and gets the same fix. A test should remove the last entries from a colliding nested bucket, then check size, getFirstKey and iteration on what remains.